The bind methods of the device insert adapter, and of the matching update/delete adapter, are cluttered with explicit `(long)` casts on boxed `Integer` and `Long` fields. One spot even uses a double cast, `(long)(int)n`. The doc comments say the null checks exist because "casting" a null would throw. That is misleading: what actually throws is unboxing. Please make these binding sites read plainly and make the comments describe the real behaviour. Nothing stored in the database may change. Nulls must still bind as NULL, every value must keep its position, and `alertSequence` must still be stored as 1, 0 or NULL.

Every nullable numeric field in `bind` follows the same pattern. It is checked against null. If null, `bindNull` is called at its position. Otherwise `bindLong` is called with an explicit `(long)` cast on the boxed value. This applies to the device's `shortNetAddr` and to the connection settings fields `dateTime`, `port`, `waitingResponseTimeTcp`, `baudRate`, `parity`, `waitingResponseTimeUsb`, `systemTimeOut`, `reRequestNumber`, `dataBit` and `stopBit`. The `alertSequence` flag is first turned into a local `n` (1, 0 or null), and that value is bound with `(long)(int)n`.

These casts do nothing the compiler would not already do. When a boxed `Integer` or `Long` is passed where a `long` parameter is expected, method invocation conversion unboxes it and, for `Integer`, widens it. The explicit cast performs exactly the same unboxing-then-widening. Removing it leaves the bound values unchanged. The double cast on `n` is noisier still: it unboxes to `int` and then widens, which plain argument conversion also does. Only the style and the wording change here; the behaviour does not.

The doc comment is the more important half. It says casting a null boxed value throws, and that suggests the cast is the dangerous part. The real cause of the NullPointerException is the implicit unboxing. That unboxing still happens once the casts are gone, so the null guards remain essential. I am rewording the comment to say "unboxing" so that nobody later decides the guards can go together with the casts. The update/delete adapter's comment has the same flaw and gets the same rewording.

I considered a small helper that takes a boxed `Number` and binds either null or its long value. That would shrink each if/else to one line. However, it would change the structure of both adapters and add a new name to the code. It would also hide the positional layout, which has to be checked by eye against `createQuery()`. Keeping the explicit branches and simply dropping the redundant casts is the smaller, clearer step.

Some edge cases need care. If any of these fields turns out to be a type where the cast did real work, such as a floating-point box, removing the cast would fail to compile rather than silently change behaviour, so the build will catch it. A large `Long` in `dateTime` is passed through as-is, with no narrowing either way. The `alertSequence` mapping and its comment stay as they are. The update/delete adapter has the same casts on the same fields. Its tail, probably `reRequestNumber`, the `n` binding, `dataBit` and `stopBit` along with any key binding after them, still needs a look so that both files end up consistent.

A test should bind a fully populated device and a fully populated connection settings entity through each adapter, using a recording `SupportSQLiteStatement`. It should assert that `bindLong` receives the expected value at each index. A second case should leave every nullable field null and assert that `bindNull` is called at those same indices, with no exception. The `alertSequence` test should cover true, false and null, expecting 1, 0 and a NULL bind at position 12. A `dateTime` value above the int range should confirm that nothing is truncated.